Tapping a bag entry in the gift-continue list should open the same item tips that every other reward and gift listener opens. Kind 0 should request the bag tips for that index with the footer hidden. Kind 1 should close any open popup and then show the consumable tips. Today it uses a separate open/showPage path, so it behaves differently from the rest of the UI.

Right now `BagClickListener` branches on `kind`. For 0 it calls `open()` and then `showPage(index)` on `GiftContinueAdapter.bagPopup`. For 1 it makes the same two calls on `bagPanel`. Any other kind does nothing. The other listeners have settled on two patterns. The equipment-style dialog gets `sendBagRequest` plus `hideFooter`, in either order: `CItemImageView` hides the footer first, and `GiftItemClickListener` hides it afterwards. The item-style panel gets `closePopup` followed by `showConsumable(id)`. This listener is the odd one out.

I'll make kind 0 call `hideFooter()` and then `sendBagRequest(index)` on `bagPopup`. Kind 1 will call `closePopup()` and then `showConsumable(index)` on `bagPanel`. The fall-through for other kinds stays a no-op. The comment about each panel opening before its page is chosen will no longer describe the calls, so it needs a look. A test should confirm three things: kind 0 issues the bag request for the given index with the footer hidden, kind 1 closes the popup before showing the consumable for that index, and kind 2 touches neither object.